The parcel creators for our payload types call a reader helper through one-letter method names (t, f, c, d, b, s, i) imported from a package called j8. Nobody reading these creators can tell which call reads a header, which reads a field, which skips a field and which checks the end. The creators should read against the reader under its proper package and descriptive method names, so the parsing logic is readable and consistent across every creator. How parcels are read must not change.

Today RemoteViewsPayloadCreator gets the end position from SafeParcelReader.t and then loops while the parcel position is below it. On each pass it reads an int header and switches on its low 16 bits. Field 1 becomes a string array, field 2 an int array, field 3 a RemoteViews read with RemoteViews.CREATOR, and field 4 a byte array. Unknown ids go to s, and i checks the final position. All of that is correct. The trouble is only that the calls are opaque, and one sibling, PlaceDataCreator, even imports the reader under a different name, c_2.

I am moving the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its meaning. t becomes validateObjectHeader, f createStringArray, c createIntArray, d createParcelable, b createByteArray, s skipUnknownField and i ensureAtEnd. I could add a local wrapper with nicer names, but that keeps two names for one thing. It is simpler to call the descriptive names in every creator. The loop, the switch on (char) header and the null defaults stay as they are. Only names change.

The other creators need the same mapping, and PlaceDataCreator also needs createTypedArray and readInt. Any file left on the old j8 package still needs a look. A test should pin down a round trip of a payload with all four fields, then with some fields missing (they come back null), then with an extra unknown id, which should be skipped while the read still ends at the object end.